The privacy-policy dialog is tied to a hard-coded version number of 86. The app compares the version it last recorded against 86 and then stores 86 again. Once the app's real version moves past 86, the dialog never comes back for existing users. That defeats its purpose of re-prompting after each release. The check and the stored value should follow the app's actual build version automatically. While in this code, the redundant int casts on the badge-count reads and the bare API-level number in the notification-listener settings check should be tidied up as well.

Right now `showFirstOpenDialog`-style logic reads "version_code" from SPUtil with a default of 0. It calls `showProtocolRuleDialog` whenever that value differs from the literal 86, and afterwards writes 86 back. The comment says the point is to re-show the privacy dialog when the version changes. With a literal, that only holds if someone remembers to bump it by hand on every release. Once 86 is stored, every later release behaves as "already seen". The fix is to compare against and store `BuildConfig.VERSION_CODE`, so the value tracks the Gradle versionCode without manual edits. That needs an import of the app module's `BuildConfig`, which is `cn.com.cynerex.BuildConfig`, matching the `R` import.

Edge cases stay much as they are. A fresh install still reads 0, which differs from any real version code, so the dialog shows. As before, both the notification dialog and the protocol dialog may appear on first launch. Users upgrading from the build that stored 86 will see the dialog once more if the current version code is not 86, and that is the intended behaviour. One thing I'll probably check is that SPUtil.get returns an Integer for this key, since the existing cast to int depends on it. I'm not changing that cast.

The cleanups in the same file are small. `SPUtilHttpLibrary.getIntShareData` appears to already return an int, so the `(int)` casts in `addShortCutBadger` and `removeShortCutBadger` are noise. I should confirm the return type before dropping them. The badge logic, increment-save-apply and the floor at zero, stays unchanged. In the notification-listener settings intent, the check `SDK_INT >= 22` reads better as `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the branch does not change.

A test should pin down three things. With "version_code" unset or set to something other than `BuildConfig.VERSION_CODE`, `showProtocolRuleDialog` is triggered and the stored value becomes `BuildConfig.VERSION_CODE`. With the stored value already equal to the current version code, the dialog is not shown. The badge add/remove paths should keep their counts, including not going below zero.